Two things on the home screen are broken. Tapping a countdown event that has no description, such as 元宵节, never opens the description dialog, so the user gets no feedback at all. The 万年历 calendar widget's "还剩…天" count of days left in the year also comes out wrong. Both should behave correctly, with tests so they stay fixed.

When an event's description lookup finds nothing, the event description component sets `desc` to "未找到描述" but leaves `descShow` false. The dialog therefore stays hidden, and the message is never seen. The fix is to set `descShow` in that branch too. The `finally` still clears loading on both paths. In the calendar widget, `daysNextYear` computes `dayjs().diff(nextJan1, "day")`, which measures in the wrong direction and gives a negative number. I reverse it so that January 1 of next year is diffed against now. I keep dayjs's whole-day truncation and don't rewrite this as a date-only difference, so the meaning of the display stays as it is, only correct.

The tests belong in EventsHomeTest. For j8, I open 倒数日, tap 元宵节, and expect both "事件描述" and "未找到描述". I then tap 关闭 and open 春节, expecting "俗称过年", because the not-found path must not leave the dialog stuck for later events. For j2, I switch 万年历 on through widget_mgr and go back home. The expected count has to match the truncation: it is always after midnight when the test runs, so whole days until next January 1 is the calendar-day gap minus 1. I therefore compute `ChronoUnit.DAYS.between(today, nextJan1) - 1` and look for "还剩${left}天". On 31 December that gives 0, which the widget should also show.